A scroll pane does not get the scroll axis right when it checks whether a child is in view or scrolls a child into view. In vertical mode the X axis is the scroll axis. Yet the checks measure the child's position and size along Y and compare them with the horizontal scroll values. Horizontal mode has the mirror-image mistake. As a result, children are reported visible or hidden wrongly, and moving focus scrolls by the wrong amount. In horizontal mode, a component that is not inside the pane is also treated as already scrolled into view. Both checks should follow the pane's real scroll axis.

Both axis branches of the visibility check and of the scroll-into-view routine have their axes crossed. With `vertical` set, the code builds the offset from `getY()`, the top inset and the ancestors' `getY()`. It then tests that offset against `scrollX`, using `getHeight()` for the extent. The other branch uses `getX()`, the left inset and `getWidth()` against `scrollY`. The existing comment even admits the mapping: the position comes from Y and is compared against `scrollX`. The scroll-into-view routine has the same swap. It adds `getHeight()` to an X-range check and `getWidth()` to a Y-range check.

The visibility check has a second fault. Its far bound is `scrollX + contentWidth` (or `scrollY + contentHeight`). The content size is the whole scrollable extent, not the visible window. So almost anything past the scroll position counts as visible, even when it lies well outside the view. The visible window ends at `scrollX + viewWidth` or `scrollY + viewHeight`, and that is the bound I want.

I could also "fix" this by redefining what `vertical` means. That would break the surrounding setup, though. When the pane is vertical, the container code sets `viewWidth`, `contentWidth` and a `scrollStep` of `viewWidth / 4`, and `stepped` is gated on `viewWidth > 0`. Everything else already treats X as the scroll axis in vertical mode. So I keep that meaning and make the coordinates match it. In vertical mode I use `getX()`, the left inset, the ancestors' `getX()` and `getWidth()`. In horizontal mode I use `getY()`, the top inset, the ancestors' `getY()` and `getHeight()`. I rewrite the misleading comment to match. The container side needs the same fix, because its content-size calculation pairs widths with top and bottom insets and the reverse. The container's `setBounds` should stop shifting by the scroll offset, and screen position, hit-testing and painting should apply it instead. Otherwise the offsets here would be measured in a shifted frame.

The boundary behaviour stays as it is, only on the correct axis. A child that starts before the scroll position still counts as visible if its far edge passes that position. A child whose offset equals the scroll position plus the view size still counts as visible, because the test is a strict `>`. In scroll-into-view, stepping still applies only when the distance exceeds `scrollStep`. In that case the routine moves by one step and reports that it is not complete, so a caller can repeat it. Otherwise it clamps straight to the target.

The horizontal branch of scroll-into-view returns `true` when the ancestor walk reaches null. That tells the caller the scroll is done for a component that is not in the pane at all. The vertical branch returns `false` in this case, and so does the visibility check. I make the horizontal branch return `false` and update its comment.

A test should build a pane in each orientation with children placed beyond the view along the scroll axis but overlapping along the other axis. It should assert that those children are reported hidden. It should assert that a child straddling the leading edge is reported visible. A child past `scroll + view` but still within the content should be hidden. Scrolling such a child into view should land its far edge at the view's end, or advance by exactly `scrollStep` when the distance is larger. A component outside the container should yield `false` in both orientations.